Several Robolectric test classes each carry their own copy of the same steps: tapping a dialog button and then idling the main looper, or opening the All files list from the start screen. The copies can drift apart. Each test should use one shared version, so the tests stay consistent and easier to read.

In SettingsTest the consent dialog is dismissed by calling getButton(BUTTON_NEGATIVE).performClick() and then idling the main looper through shadowOf. ConsentAndAdsTest has a private click helper that does the same thing. RowMenuTest's confirm does it inline. RowMenuTest and OpenFileTest each define a private allFiles, and AllFilesTest writes out the launch-then-next sequence by hand. The behaviour is identical in every place, but it is spread across copies.

Every one of these classes extends AppTestCase, which already holds launch and next and already idles the looper after building an activity. So I move click and allFiles there as protected helpers and delete the private versions. Keeping click static lets static callers such as confirm use it. Once that is done, SettingsTest no longer needs the Looper and shadowOf imports, and OpenFileTest no longer needs the AllContentActivity import. The test assertions stay as they are. The existing checks on ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS still confirm that the shared click idles the looper before the prefs are read.